Alignment values across the UI code are written as raw integers such as 1, 10, 2, 8 and 16, and a GL clear uses 16384. Readers cannot tell what each number means without looking it up. Every one of these should read as its named intent, with layout staying exactly the same.

In FpsLabel, the constructor calls setAlignment(1), and act() repositions the label with setPosition(getPrefWidth() / 2, getPrefHeight() / 2, 10). Those integers are libGDX Align bit flags: 1 is center, and 10 is top (2) ORed with left (8). Other screens use the same bare numbers, as in PauseButton's 10, MainMenuScreen's 8, 2 and 10, and NetGameScreen's 16 and 18. Replacing them with the Align constants (Align.center, Align.topLeft, and in the other files Align.top, left, right and topRight) gives identical values and makes each call self-describing. I prefer these existing constants over local named constants, which would only duplicate what libGDX already provides.

Each file that uses them needs an import of com.badlogic.gdx.utils.Align. Because the numbers are unchanged, behaviour should not move at all. The one thing to pin down is that the mapping is exact, most importantly 10 becoming topLeft and not top or left alone, so the FPS label still anchors its top-left corner at half its preferred size.